SearchStatus's serializer writes its fields through unclear one-letter calls. The "encode this default?" check is asked without saying which element it is about. Each of total, ready and available should be checked and written on its own, the same way the other core model classes are.

Right now the write path asks composite.w(descriptor) before each field, and that call never receives an element index. So the decision to encode a default value cannot differ between total, ready and available. The int fields are written with composite.o(index, value, descriptor), which has an unclear name and puts its arguments in a different order from encodeBooleanElement on the next line. The comment above these calls promises a per-element decision that the code cannot actually make. I'm switching to the standard CompositeEncoder calls. The check becomes shouldEncodeElementDefault(descriptor, i) with indices 0, 1 and 2, and the int fields are written with encodeIntElement(descriptor, i, value). That matches the generated style of ProbeFile and PrefsInfo. I'm keeping the "differs from default" checks (non-zero ints, true boolean) as they are.

The Companion field keeps its name, but its type changes to a differently named holder class. That class probably needs adding or renaming elsewhere, and every reference to the old companion type needs a look. Tests should cover a few cases. With defaults not encoded, an all-default status should write no elements. Each non-default field should be written at its own index. A write followed by a decode should return an equal object.